Soft-keyboard handling is spread across several near-duplicate helpers in different packages, each with its own signature. Some need an Activity plus a view, and others only a view. Screens such as EditNameActivity should show and hide the keyboard through one shared helper, so that the behaviour is consistent and there is one place to maintain.

Right now EditNameActivity fills editName with the current name and puts the cursor after it. It then calls KeyboardUtils.showSoftInput(this@EditNameActivity, editName) from utils. Other screens call input.KeyboardUtils.showKeyboard(activity, view), keyboard.KeyboardUtils, or app.toast.KeyboardUtil. Each is a slightly different copy of the same InputMethodManager call. The Activity argument isn't needed: the view already carries a context and a window token. So I'm moving every caller to the view-based keyboard.TextViewUtils.showKeyboard(view). It requests focus, then calls showSoftInput with SHOW_IMPLICIT, and returns early when the view is null.

The null check matters here, because mViewBinding?.editName may be null. I'm keeping the call inside the existing try/catch so Logger2 still records failures. The other callers need the same swap, including the hideKeyboard(activity) and hideKeyboard(view) uses. A test should check that editName gains focus and the keyboard is requested. It should also check that a null binding neither crashes nor logs an error.